The settings screen and related UI code has small readability problems. The dialog that shows HTML content, used for "How to play" and "Privacy policy", exposes its display method as show2, a name that suggests a second variant that does not exist. The no-email-client warning builds its dialog through a builder1 variable and single-use temporaries. These names make the code harder to read and maintain. Behaviour on screen should stay exactly the same.

In the settings click handler, the how-to-play and privacy-policy cases each create an HtmlDialog, call show2 with a localized title, and then load HTML from a raw resource into dialog.webView using a null base URL. The "2" in show2 carries no meaning, since HtmlDialog has only that one show method. So I'm renaming it to show in HtmlDialog and updating both call sites here. Because the method is public and final, I still need to look for other callers across the project so nothing is left pointing at the old name. The order stays the same: the dialog is shown first and the WebView is filled after, which works because it is the same WebView instance.

In the ActivityNotFoundException branch, builder1 and the title and message locals exist only to be passed straight on. I'll rename the builder to dialogBuilder and pass the getString results inline. Title, message and the create().show() call all stay the same.

The same cleanup touches nearby code. SoundToggleListener's parameter b becomes isChecked. The level-number check index - 9 <= 0 becomes index <= 9, which is equivalent for non-negative ints, so the "0" prefix still applies to 9 and below. There is no logic change to test. A check only needs to confirm that it compiles, that both HTML dialogs open with their titles and content, and that the no-email warning still appears.